The test that queues two downloads (1001 and 1007) and checks that both finish in order is unreliable. It can fail even when the app behaves correctly, because it checks the completion notification for the second video, 森林物语, before that notification may have been posted. The test should wait for what it actually checks and pass every time.

The test waits for row 1007 to reach status 0 with `waitStatus`, then reads notification 0 and expects the content title "森林物语已下载完成". The download work runs on its own thread. The database row probably reaches its final status before the completion notification is posted. If so, the test can wake up in that gap and find either no notification or the earlier one for 星际远航. `shadowOf(nm).getNotification(0)` may return null there, so the check has to handle that instead of failing with an exception.

I could add a sleep, but that only makes the race less likely. A better fix is to use the existing `waitFor` helper with a Callable that returns true only when notification 0 is not null and its title is the second completion's text. That condition is the last thing the test cares about. Once it holds, I still assert that row 1007 has status 0 so the database check stays in the test. The assertions on file bytes, progress and `completed()` stay as they are. A related part of the same problem is in the support class: the broadcast list is read while the download thread may still be sending, so it is copied before being walked.